Several spots in the PEngine class carry explicit casts that do nothing: widening an int to long where Java widens it anyway, and casting objects to types they probably already have. These casts add noise and can trip "redundant cast" warnings in compilers and IDEs. That makes the size math and list-walking code harder to read than it should be. I want these redundant casts gone, with behaviour left exactly as it is: the same store lengths, the same write sizes, the same serialized values and the same cache-span results.

The casts fall into two groups. The first group is numeric widening. In the minEnd calculation, (lastMayBeInUse + 1) is already cast to long, so the second cast on BLOCK_SIZE changes nothing; the product is computed in long either way. In the shrink loop, Math.min is called with oldSize - pos, which is a long, so the long overload is picked even without casting BLOCK_SIZE. getCount and the putLong call in the reference writer pass references.length, an int, where a long is expected, and Java widens that on its own. The cache-span calculation casts index + count to long before comparing it with 8L. Because index is itself cast to int a line later, it is probably a long already. In that case the sum is already long. Even if both were int, the original cast applies after the addition, so dropping it keeps the exact overflow behaviour.

The second group is reference casts. The (Object) cast before tailSet does nothing for a raw SortedSet, whose tailSet takes an Object. The ((ObjectOp)item).oNext access and the ((Slice)window1) and ((Slice)window2) casts only make sense to remove if item, window1 and window2 are already declared as ObjectOp and Slice. That is probably so, but I still need to check the declarations before I rely on it; the compiler will catch it anyway if not.

I am choosing to remove only the casts and leave the expressions as they are. I could rewrite some of the arithmetic, for example making BLOCK_SIZE a long or restructuring the min calls. That would widen the change and could alter types seen by other callers, so I am avoiding it. The one place that needs real care is any multiplication where dropping a cast would move the widening after an int product. In minEnd, the left operand stays cast to long, so that risk does not arise.

Nothing else needs to change. A test should pin down behaviour that must stay the same. Truncating the store should still yield the example minEnd of 4 MiB for a last in-use segment of 3. A shrink from a length that is not a multiple of BLOCK_SIZE should still shorten the final write. The cache example from the comment should still hold: index 5 with count 10 gives end 8 and cacheCount 3. Serialized reference counts should round-trip unchanged.